Several update-flow problems in the main screen need fixing and pinning down with tests. After a rotation the download progress dialog does not reappear on the new screen while the sitemap is still downloading. Sitemap file names with non-ASCII characters (e.g. "menü.html") should be requested under exactly that name. A device without external storage should simply skip downloads instead of failing. When index.html turns up late, the delayed refresh must not freeze the UI thread for 5 seconds. The existing update test should also confirm that no progress dialog lingers once everything is done.

The fragment retains its instance across recreation, and the comment in onCreate says the progress dialog survives along with the update flags. That dialog was built against the first activity. After a rotation, onDestroyView dismisses it but keeps the reference. The new view then reuses a dialog tied to a destroyed activity, so nothing shows on the new screen. I want onDestroyView to drop the reference, and to cancel downloadTimer too, so the next view builds its own dialog against its own activity. The test launches, answers the config download so the sitemap stays pending, and checks that a progress dialog shows. It then recreates the screen and answers the new view's own config download, at index 2. The latest dialog must be a showing ProgressDialog whose base context is the new activity, found by unwrapping the dialog's ContextWrapper.

In DownloadRetry the UI-thread runnable loads the index path, then sleeps 5000 ms right there before calling refresh. That freezes the screen. Posting the refresh with postDelayed on the view keeps the same 5-second gap without blocking. The retry test currently waits until the last loaded URL is the file:// form, which the refresh produces. With the delay that no longer happens at once. So the test should first wait for the plain absolute path that the immediate load uses. Then it idles the main looper for 5 seconds and expects the file:// URL. I also have the retry build its File from the request URL's path rather than its whole string. A file:// prefix in the File name probably keeps the existence check from ever finding the file. I close the log reader while I'm there.

McbaUpdateManager builds its root from getExternalFilesDir(null) without a null check, so a device without external storage breaks on construction. I only set the root when the directory exists, and have download return -1 when there is none, enqueueing nothing. The test can wrap the app context in a ContextWrapper whose getExternalFilesDir returns null. It calls download with a normal www URL and asserts -1 and zero enqueued requests, then closes the manager so its receiver is unregistered. While in that class I close the cursor on both the junk-cursor early return and the normal path.

For the sitemap, the entries are likely decoded with whatever charset the reader defaults to, which can mangle "menü.html". I'll check where the sitemap file is read and make it decode as UTF-8. The test answers the sitemap with a JSON map holding "menü.html", gives the background enqueueing thread a moment, idles, and checks that the third download request's URI ends in "/www/menü.html". The entry should come through byte-for-byte, not merely produce some request.

The progress max currently comes from mapLength - 2. That can be zero or negative for a short sitemap, so I switch to a fixed 100 and will check that the progress updates report a percentage to match. Since several tests now ask whether a ProgressDialog is showing, I'll put that stream check in one small private helper in the test class. The existing update test gains a final assertion that the progress is gone after the failed sitemap download, as well as after the complete one.

Edge cases include recreation while a download is in flight, which the rotation test covers directly. Another is onDestroyView being reached with no dialog ever created, which the null check already handles. Cancelling the timer in onDestroyView matters because a retained fragment would otherwise keep a timer that polls for the old view.